The WebSphere session tuning parameters persistence class no longer compiles or loads against the current topology manager runtime. Its base class, update helpers, message class, alias helper and missing-key exception now live under the com.ibm.cdb.topomgr packages, and the persistence runtime expects the JDO 2 PersistenceCapable contract. The class, though, is still enhanced only to JDO 1.0. It needs to build and run like its sibling JDO classes so that session tuning settings can still be stored and read back.

Right now WebSphereSessionTuningParamsJdo imports BaseJdo, the JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate and JdoPrimitiveUpdate helpers, JdoUpdateMap, TopomgrLocalizedMessages, GuidAliasing and MissingKeyException from com.seldelor.topomgr. Those types now come from com.ibm.cdb.topomgr, so I will repoint just those imports. TopologyActionContext, IdGenerator and NamingUtilityHelper stay on com.seldelor.topomgr. The sibling classes (WebProxyServerJdo, SysplexJdo and others) get exactly the same split, and I want to keep them consistent.

The other gap is the enhancement. The class carries JDO 1.0 enhanced members such as jdoStateManager and a String-taking jdoNewObjectIdInstance, and it ends with a custom readObject. It lacks three JDO 2 members. For jdoGetVersion, I will return null when there is no state manager and otherwise delegate to jdoStateManager.getVersion(this). For jdoIsDetached, I will always return false, because this enhancement never produces detached instances and deserialization reattaches nothing. For jdoNewObjectIdInstance(Object), I will forward to the existing String overload: a String goes through as is, and anything else goes through String.valueOf. I could re-enhance with a JDO 2 enhancer instead, but these are hand-maintained enhanced sources spread across many classes. A small uniform block appended to each class is the least disruptive option and matches what the siblings get.

Edge cases: a null key passed to jdoNewObjectIdInstance(Object) is not a String, so it becomes the text "null" before reaching the String overload. Whether that overload copes with that probably needs a look. A transient instance has no state manager, so jdoGetVersion must return null there rather than throw. A test should compile the class against the new packages and check three things: jdoGetVersion is null for a fresh instance, jdoIsDetached is false, and the Object and String forms of jdoNewObjectIdInstance give equal ids for the same string key.